The activities in the app compare server response codes against bare integers. The register screen uses 1, 0, 309, 208, 209, 305 and 206, and the login, gesture, scan and lock screens do the same. Nobody reading `result == 309` can tell that it means "phone already registered" without checking the backend, and the same number is retyped in several files with nothing tying the copies together. The response codes should have meaningful names that every screen shares. Behaviour and user-facing messages must stay exactly as they are.

Right now RegisterActivity branches on raw ints in three callbacks. In the verification-code send handler, 1 starts the countdown: it shows "验证码已发送", disables mSendBtn and posts GET_VERFITYCODE_DELAY. Then 0, 309, 208, 209 and 305 each map to their own toast, and anything else falls through to "请检查网络". checkCode treats 1 as success and dispatches on mKeyBundle, with 0 and 206 as the known failures. resetPhone handles only 1. LoginActivity, CheckGestureActivity, GestureActivity, SnappwdActivity, ScanCodeActivity and UserLockActivity use the same numbers, plus -1, 2, 205 and 203. The meanings live only in scattered comments such as "错误代码，0:错误，1:正确，2,网络 203:手势比对失败".

The fix is a single util class, ErrorCode, holding int constants: REQUEST_SUCCESS_CODE, REQUEST_FAILED_CODE, NETWORK_ERROR_CODE, NETWORK_ERROR, PHONE_EXISTED, SEND_MSG_TOO_FAST, SEND_MSG_MAX_NUM, USER_NOT_FOUND, VERFITY_CODE_FAILED, PASSWORD_ERROR and GESTURE_ERROR. Each call site then imports and uses these names. I'm keeping them as `static final int` rather than an enum. Several screens switch on the code, and a `case` label needs a compile-time constant, which plain final ints are. An enum would also mean converting the ints the presenters return, and this cleanup should not touch the presenters. VERFITY_CODE_FAILED keeps the misspelling the codebase already uses in GET_VERFITYCODE_DELAY, so the names stay consistent with the existing code.

I need to be careful that each constant holds exactly the value it replaces. A wrong value would silently send a case to the wrong branch or to the "请检查网络" fallback. Two names are close enough to mix up: NETWORK_ERROR stands for -1 and NETWORK_ERROR_CODE for 2. The login and gesture switches list both, so a duplicate value would fail to compile, but a swapped pair would not be caught. The ordering and every toast string stay untouched. In RegisterActivity the final else still catches every unmapped code. The presenters and models presumably produce these ints, probably including -1 for a local failure, and I should check whether any of them also compare against literals and switch those over too.

There's no behaviour change to test as such. The useful test is a small unit test asserting each ErrorCode value against the number it replaces: 1, 0, 2, -1, 309, 208, 209, 305, 206, 205 and 203. That pins the mapping so a later edit can't reroute a branch unnoticed. After that, a quick run through registration, login and gesture flows should confirm the same messages appear.